Discover's nearby-places section shows places for the wrong spot on the map: the device's coordinates reach the places lookup with latitude and longitude swapped. Users should get places around where they really are. The screen's results should also accept the nullable success values the repository now returns.

When a location is available, `DiscoverViewModel` calls `placesRepository.getCoordinatePlaces(location.longitude, location.latitude)`. The lookup probably takes latitude first, so the query goes to a mirrored point and the returned places are nonsense. I'll check that parameter order before relying on it. The fix is to pass `location.latitude` then `location.longitude` at the call site. I won't rename the fields on the formatted location, because `FormattedLocation` is built from longitude and latitude elsewhere and changing it would reach further than the bug. The null-location branch stays as it is.

The repository methods now return `Result<Any?>`, since a success can carry a null model. So `explorePageResult` and `coordinatePlacesResult` need to become `SingleLiveEvent<Result<Any?>>`, and `ExplorePageBinder` has to take `Result<Any?>` to match. A test should feed a location whose latitude and longitude differ, and assert that the repository receives them in latitude, longitude order.